The rates overview section headers ("Buy" and "Sell") build their text style with nested helper calls on an unclearly named typography accessor. This makes them inconsistent with the rest of the UI code and hard to read. They should use the named typography style and the chained extension style, with no visual change.

Right now the two section-header lambdas in `ComposableSingletons$RatesOverviewScreenKt` compute their style as `asBold(withOpenSansFont(typography.e()))`. They then copy in `GFComposeColor.sectionHeaderText`. The nesting reads inside-out, and `e()` says nothing about which text style it is. Elsewhere the same cleanup is moving call sites to receiver-style calls such as `typography.subtitle1.withOpenSansFont().asBold()` and `typography.body.withSemiBold()`. In the tracking info view, `typography.e()` becomes `typography.subtitle1`. So I map the header style to `subtitle1` here too, keeping the order: font first, then bold, then colour. The text, the localisation keys and the `textAlign` argument stay as they are.

The rendered result should not change. That holds only if `subtitle1` really resolves to the same style that `e()` did. The tracking view treats them as the same, but I still need to check the theme's typography definition. A screenshot or style-equality test on the Buy and Sell headers should pin down font family, weight and colour.